When a view lookup in ExpertViewHolder2 comes back null, the constructor throws `a.o`. That exception type has an unclear name and tells readers and crash logs nothing about what went wrong. Every missing-view cast failure in the app should throw the standard Kotlin type-cast exception instead. The failures should then be easy to recognise, search for and catch. This needs to hold consistently across the view holders, adapters, activities and text-tracking classes that use the same null-check pattern. Behaviour and messages should otherwise stay as they are.

Right now the ExpertViewHolder2 constructor looks up three views: the avatar, the name text and the tag text. Each one is null-checked before it is cast to NoDecorAvatarView or TextView. When a lookup is null, the constructor builds a message with StringDecoder.decode from the encodedData table and some key arithmetic, then throws `a.o` with that message. The failure is really a null-to-non-null cast. Kotlin already has kotlin.TypeCastException for exactly that case. Using the unclear `a.o` hides the meaning and makes crash reports hard to read.

The simplest fix is to keep every null check, every decode call and every seed and XOR constant exactly as they are, and change only the exception class to kotlin.TypeCastException. I'll use the fully qualified name rather than add an import. That matches how the sibling call sites are written, and this file has no `o` import to replace. The one exception is TextSelection, which imports `a.o` directly; there I'll swap the import instead. The message arguments must stay byte-for-byte identical, so the decoded text doesn't change. I won't read or alter the encoded table. The constructor should still not fall through to the casts once a view is missing; it throws before each cast, just as it does now.

The same swap applies in HotSearchFlowAdapter, PracticeMainActivity, SelectedItemViewHolder, KeywordAdapter, ReciteTextTracker, DictationFinishActivity and TextSelection. KeywordAdapter's comment names the exception, so it gets updated too. Other files probably use the pattern as well, so I'll search for any remaining `a.o` throws. I also need to check that any code catching `a.o` gets moved over. A test should inflate a layout missing each view and assert that kotlin.TypeCastException is thrown, with the same message as before.